Tapping a search result that comes from an installed Stremio add-on does nothing today. Results from a media server open their Detail page, but add-on results carry a link instead of a server id, and the search screen ignores them. Users who search for a title and find it only through an add-on cannot open it or see its streams. An add-on result should open the same Detail page an add-on catalog item opens, with the add-on's description and streams as versions. A start-to-finish test should show that searching, tapping the add-on result, and landing on that page works.

In MainContent, the Search route's item callback casts the item to ItemModel and only does something when `episodeLink` is null, pushing a `StreamaRoute$Detail` with the card's id and server name. The comment says widget and source items carry an `episodeLink`. Since nothing handles them, a click on an add-on search result is silently dropped. That is the whole bug: the add-on result is listed but leads nowhere.

The catalog path already has a way to open a source item's Detail page, which the existing `addonCatalogListsItsItemsAndAnItemItsStreams` test exercises. So I don't want a new route. I'll branch on the link type: when it is a `SourceRefLink`, I'll build the route with `sourceRefDetailRoute`. I'll give it a "sourceref:" key made from the URL-encoded `refJson`, plus the card's title and poster, and push the route only if it is non-null. I'd rather reuse that helper than invent a new Detail variant, so both entry points land on the same page and stream list. Other link kinds, such as widget episode links, keep doing nothing for now. I'm not adding behaviour I can't test here.

For the test I need the demo add-on installed again. Its setup currently sits inline in the catalog test, so I'll lift it into a private `keepDemoAddon` helper used by both tests. The helper clears `stremio_addons`, saves the entity and puts the manifest into ManifestIndex at the local HTTPS base. One change is needed: the catalog declaration must advertise `"extras":[{"name":"search"}]`. Otherwise the search code probably won't ask this catalog at all. That extra shouldn't affect the catalog test, which still lists "Top Films".

The local server needs a route for `/demo/catalog/movie/top/search=arrival.json`. It returns a meta with id tt1 whose name is "Add-on Arrival", deliberately different from the catalog's "Arrival Film". That way the click provably targets the search result and not some leftover catalog row. The meta and stream endpoints already answer for tt1, so the Detail page can load the description "Aliens land, says the add-on." and the "Demo 1080p" stream.

The new test `addonSearchResultOpensItsDetail` starts empty and clicks 搜索. It waits for 取消 with 首页 gone, types "arrival" into the first field and fires the IME action. Then it waits for "Add-on Arrival" and clicks it. Streams arrive asynchronously, so I'll reuse the same retry loop as the catalog test, up to five extra waits for "Demo 1080p" after 取消 is gone. Then I'll assert that both the description and the stream appear. That pins the complete route, from the search query through the add-on catalog with the search extra to the Detail page.

A few points still need a check. I should confirm that the add-on search result's `episodeLink` really is a `SourceRefLink`. I also need to know whether `sourceRefDetailRoute` returns null for anything the search path can produce; if so, the click would still be dropped with no sign. URL-encoding the ref JSON with UTF-8 should match how the catalog path builds the same key, so the two entry points probably share any cached detail state. The class doc gets one more clause saying that a search's add-on result opens its Detail page.